Playlists and favourites are held only in memory, so every one a user makes or fills disappears when the app restarts. They should persist on the device, and reopening the app should show the same playlists, with the same ids and the same songs.

Today RealRepository builds a bare RoomRepository(), which keeps playlists in an ArrayList and their songs in a HashMap. Nothing survives a new process. RoomRepository is being changed to take a RetroDatabase and to read and write through its DAOs. So RealRepository has to build that database, and opening it by a fixed name such as "playlist.db" lets a second repository see what the first one wrote. I use Room.databaseBuilder and not a hand-rolled SQLite helper, since RoomRepository now depends on the RetroDatabase type anyway.

The screens call playlistByName and insertSongs from the main thread, and RoomRepository also reads the stored playlists when it starts. Moving all of that off-thread would mean reworking every caller. I allow main-thread queries instead and note that choice in the doc comment. Each RealRepository now opens its own database instance, so whether several live instances cause trouble still needs a look. A test should make a playlist, add songs with a duplicate, and remove one. It should then open a fresh RealRepository and check that the playlist keeps its id and holds only the remaining song.